The explicit-continuation bridges (functions that take a completion, run a suspend call and return the value or COROUTINE_SUSPENDED) each spell out the same start-undispatched boilerplate, and some also repeat a hand-rolled invocation of compiled suspend lambdas. This duplication is easy to get subtly wrong. All bridges should behave identically through one shared helper, with no change in results.

Each bridge in this file wraps its call in a `suspend { ... }` lambda and calls `startCoroutineUninterceptedOrReturn` on it. `receive`, `initialize` and `refresh` also adapt the completion with `asContinuation()`. Other bridges follow the same pattern: the DataStoreRepository resuming getters and setters, the VpnServiceApi extensions, `withService`, and `callWithTimeout` in VpnServiceConnection. `withService` and `callWithTimeout` additionally repeat an invoke of a compiled `(arg, continuation)` lambda inside `suspendCoroutineUninterceptedOrReturn`. Any fix to how completions are adapted or how a suspended result is reported has to be made in every copy.

I'll route all of these through one shared `callSuspending(completion) { ... }`. It should take a completion of any element type, so the `asContinuation()` calls at these sites go away. A separate `callCompiled(block, api)` will cover the compiled-lambda case. The startCoroutine imports become unused and go. The helper has to keep the undispatched start: it returns the value directly when nothing suspends, and returns COROUTINE_SUSPENDED otherwise. Tests should check both paths, for example a `receive` on a channel that already holds an element and on an empty one, and that an exception thrown by the body reaches the completion.